Closing a position from the positions list on the trade tab and closing it from a symbol's positions list should behave identically, but today each list has its own copy of the close flow. That includes the close-type setting check, the partial-close dialog, and the lots-to-contract-units conversion. They can drift apart, and a fix to one silently misses the other. The same goes for reading the optional stop-loss/take-profit fields, which several screens parse with private copies. I want one shared close behaviour for both lists and one shared way to read an optional price field.

In this adapter, the close button's listener reads `SpUtils.getInstance().getCloseType()`. When the value is 0, it opens a `CloseDialog` whose range runs from `getVolumes_min()` to the position's volume, both divided by `getContract_size()`. It then multiplies the chosen lots back by the contract size and calls a private `closePosition`. Any other value closes the full `position.getVolume()`. The private `closePosition` shows the loading dialog, works out the opposite direction, and calls `DMManager.getInstance().close(...)` with `getClosePrice(symbolPosition)` and `getRange_initial()`. `SymbolPositionAdapter` carries nearly the same block, with its own comments and its own `closePosition`. That is the duplication I want gone.

I will not keep two copies in sync, and I will not have this adapter extend the other one. Instead I will turn the other adapter's logic into a public static `SymbolPositionAdapter.close(DMBaseActivity, SymbolPosition)` and call it from here. It needs only an activity and the `SymbolPosition`, and both adapters already hold those. A static helper avoids tying the two adapters' lifecycles or view holders together. Since `mActivity` here is already a `DMBaseActivity`, which this class calls `showLoadingDialog()` on, I can pass it straight through. Putting the helper on `SymbolPositionAdapter` means it now needs a `DMBaseActivity` import.

With the listener delegating, the private `closePosition` here has no callers left and should go. So do the `SpUtils` and `CloseDialog` imports. `getClosePrice` stays in this class. I still need to check whether anything here calls it once `closePosition` is gone, and delete it if nothing does. I also need to confirm the shared helper sends the same close price, direction and range as the removed code. The comment about the fragment dismissing the loading dialog on "DealAddRet" also matters: the shared path must still show the dialog so that dismissal still pairs up.

The second duplication is `parsePrice` in `showTakeStopDialog`. It treats a blank or whitespace-only field as 0 and otherwise calls `Double.parseDouble` on the trimmed text. `DMOrderActivity` and `DMUpdatePendingActivity` each have an identical private `parseOptional`. I will move this into `NumbUtils.parseOptional`, which trims once and returns 0 when the result is empty. That matches the old `TextUtils.isEmpty(text.trim())` check. The `NumberFormatException` path still reaches the existing catch block, so the "trade_price_error" toast is unchanged. The input comes from `getText().toString()`, so it is never null.

I will check the edge cases carefully. The partial-close conversion must stay lots times contract size; the existing comment's example is 1.5 lots at contract size 100 sending 150. Any close type other than 0 must still close the whole volume without a dialog. Blank stop-loss or take-profit fields must keep meaning "not set" and be sent as 0.

Tests should pin down `NumbUtils.parseOptional`: an empty string and a whitespace-only string give 0, padded numbers parse after trimming, and non-numeric text throws `NumberFormatException`. For closing, a test should pin down that close type 0 opens the dialog and that a confirmed lot count reaches `DMManager.close` multiplied by the contract size. It should also pin down that any other type closes the full position volume, and that both adapters produce the same call for the same position.